This activity still marks parameters with project-local annotations whose names, `o0` and `q0` from the `l` package, say nothing about what they mean. It also builds its list-type tokens for JSON parsing from an unclearly named `vd.a` class. The rest of the activities are being moved to the standard AndroidX nullability annotations and the Gson type-token class. This one should use the same conventions. Readers, lint and IDE nullness checks should then see familiar `@NonNull` and `@Nullable` markers. JSON list parsing should rely on the library's own type-capture class rather than a local duplicate.

Right now `WelbeTixActivity` imports `o0` and `q0` from the project's `l` package. It uses `@o0` on the `setPhoto` parameter of `cutOutBitmap` and `@q0` on the `Bundle` in `onCreate`. From where they are placed, the first reads as a non-null marker and the second as a nullable one. The `onCreate` bundle really can be null on a fresh launch. `cutOutBitmap` needs a real shape bitmap to erase from `src`. But the names are unclear and tools cannot treat them as nullness annotations. The gradient, pattern and shape loaders each build an anonymous subclass of `vd.a<List<...>>` to capture the generic list type before handing it to the `od.e()` parser's `s` method.

The sibling activities are getting the same treatment. `Nullable2` and the combined `@...annotations.Nullable @Nullable` pair become plain `androidx.annotation.Nullable`, and the local `reflect.TypeToken` becomes `com.google.gson.reflect.TypeToken`. I want this file to match. So I swap the two odd imports for `androidx.annotation.NonNull` and `Nullable` and keep each one's meaning: `@NonNull` on `setPhoto`, `@Nullable` on the `onCreate` bundle. I could have kept local annotation types with clearer names. But AndroidX annotations are already on the classpath through AppCompat, and lint understands them, so a local copy adds nothing.

For the three type tokens I write the fully qualified `com.google.gson.reflect.TypeToken` inline rather than importing it, so the edit stays local to each call site. I leave the surrounding calls as they are: the `od.e().s(...)` parse and the `.g()` call on the token. That part still needs a look. I should confirm that the token class I now subclass exposes the method the parser expects, and that `s` accepts what it returns. If not, the call has to switch to the token's type accessor, probably `getType()`. The element types must stay exactly as they are for each loader: `BackgroundImage` for gradients and shapes, and `PatternItem` for patterns.

Once nothing else refers to the old `l` annotations and the `vd.a` class, they can probably go, but other files need checking first. A useful test parses a small gradient or pattern JSON string through these paths. It should confirm that `gradientImages`, `patternImages` and `shapeImages` come back as lists of the right element type with the expected size. That way the `size() > 0` branches run as before. A build with lint also checks that the nullness annotations are recognised.